Viewing a matchable junction whose degree is four or five fails in the graphics viewer: asking it to draw the junction's interpretation throws a null-pointer exception instead of drawing. No drawing table exists for interpretations of four or five ends, so the right outcome is that such junctions draw nothing for their interpretation and viewing carries on normally. This matters because junctions of these degrees can occur in real input, and one of them should not break rendering of the whole view.

There are two separate failures. The first is in MatchableJunctionObject: when the index of the interpretation to display is recomputed, the code takes the result of getMostLikelyInterp and reads m_interpretation_index from it. Its own comment says getMostLikelyInterp returns null for a degree above 4, so a five-ended junction fails right there. The second is in GraphicsViewerInternal: only degrees 2 and 3 pick an interpretation table, so jdi_interps stays null for any other degree. Indexing it as jdi_interps[interp_index] before calling joDrawInterpretationStrokes then fails. A four-ended junction gets past the first point but fails at the second.

I could add tables for higher degrees, but none exist and I have nothing to fill them with. I could also check the degree early and return. Guarding on the actual nulls is more local and follows whatever getMostLikelyInterp and the table selection really do. So, in MatchableJunctionObject, I assign m_i_interp_to_display only when the result is not null. Otherwise it keeps -1. In the viewer I call joDrawInterpretationStrokes only when jdi_interps is not null. For degree 5, interp_index will be -1, but the index is never used because no table was chosen. The -1 also means the junction tries again on every call, which costs little. I will update both comments so they no longer describe the crash path.

The test draws into a BufferedImage through a JPanel whose getGraphics is overridden, so it needs no screen. It builds junctions of degree 4 and 5 from the head ends of straight curves that radiate from (50,30). It views each one with the flag 0x800L in red. It then asserts that nothing is thrown and that the pixel at (50,30) is still black.